On the full map screen, the location info box draws its text badly. Each wrapped line carries one character more than fits, so text overruns the box edge. Some texts can also crash the screen, because the number of lines is guessed from the total text width and the real wrap can need more. Separately, the marker and info-box images are decoded from raw resources on every draw and the streams are never closed. Wrapped lines should always fit the box width, keep all of the text, and never crash. Resources should be released after each draw.

The wrapping helper grows a window from start to end one character at a time. When p.measureText(content, start, end) first exceeds width, it stores content.subSequence(start, end) as a line and moves start to end. That stored window is exactly the one that just measured too wide, so every full line overflows by its last character. The results go into a String[] sized by Math.ceil(textWidth / width). That is only an estimate: breaking at character boundaries can need more lines than the ideal division gives. When it does, the writes past the end of the array throw.

I want to close the line at end - 1, which is the widest window that still fits, and restart at end - 1 so the overflowing character begins the next line. Once lines break one character earlier, the array estimate becomes even less reliable. Rather than tune the formula, I'll collect lines in an ArrayList and convert it to a String[] on return, so callers keep the same return type. The lines and i locals then no longer decide anything. The final partial line is still appended when end reaches length.

Edge cases: when the overflow is detected on the same iteration that end hits length, the old code set start to length and then stored an empty last line. Now start becomes end - 1, so the last character forms the final line and is not dropped. If a single character is wider than width, the window start..end - 1 is empty. I'll accept that the output may then hold an empty line; I haven't confirmed how callers render it, so that still needs a look.

drawLocationPoint and drawInfoBox pass openRawResource straight into BitmapFactory.decodeStream and never close the stream. Since they run on each draw, I'll keep the InputStream in a local and close it after decoding, ignoring any IOException. The decode result is already in memory, so nothing downstream changes.

A test should wrap several strings against a fixed Paint and width. It should check that every line measures at most width, that the lines join back to the original content, and that nothing throws when the real wrap needs more lines than the ceiling estimate.